MainRouterFactory is declared to produce AddressEditAnalytics, but it asks the analytics module for the base-activity analytics instead. Anything injecting AddressEditAnalytics therefore gets the wrong object, or the build fails on the type. It should build the address-edit analytics its type promises.

Today MainRouterFactory implements a Factory of AddressEditAnalytics, and its javadoc and static create both route through AnalyticsModule.provideBaseActivityAnalytics. The declared product and the module method don't agree. MapScreenFactory has the mirror problem: it declares Analytics but calls provideAddressEditAnalytics. So this isn't one bad line. The factories' provider calls have been shuffled across the package, and the same pattern shows up in AddressScreenFactory, OrderScreenFactory, ProfileEditScreenFactory, SettingsScreenFactory, HistoryScreenFactory and FareScreenFactory.

I'll keep MainRouterFactory's declared type and its null-check wrapper with the same message. I'll only point create and the javadoc at provideAddressEditAnalytics, because the declared type is what injection sites rely on. Retyping the factory to fit the module call would break consumers. MapScreenFactory moves to BaseActivityAnalytics with provideBaseActivityAnalytics, and the other factories get their matching provide methods. A test should call each factory's create with a stub module and check that the matching provide method was invoked and a null from it is rejected. It should also check that the returned object's type agrees with the factory's declared type.